The comment in InjectLazy.invoke describes scope resolution with unclear names ("bl.b_2", "b()", "e().a.d") that don't match the code it sits on. It should describe the lookup in terms of the real Koin types and methods, so readers can follow how StorageLocator is resolved.

The invoke method picks a scope and asks it for StorageLocator with a null qualifier and null parameters. If the captured this_inject is a KoinScopeComponent, it uses that component's getScope(). Otherwise it goes to getKoin().getScopeRegistry().getRootScope(). The code already names these properly. The comment above it, though, still talks about "bl.b_2", "b()" and "e().a.d", which are unclear names that no reader can map to anything in the expression.

The fix is to rewrite the comment so it uses the names in the code: KoinScopeComponent and getScope() for the first branch, and the root scope reached through getKoin() for the rest. I keep the note that no qualifier or parameters are passed, because the two nulls still hold. The logic stays as it is, so behaviour does not change and no new test is needed. Only this file changes, though others probably have similar stale comments that need the same pass.